HistoryFragment, the reading-history list, is written against opaque single-letter names for the pull-to-refresh library: an interface `d`, a layout type `h`, callbacks `a` and `a_`, and finish calls `z()` and `y()`. It also points at an item layout, a dialog style and a `CommonUtils` helper under names that are going away elsewhere in the app. The fragment should use the refresh library's readable public types and callbacks and the app's current resource and helper names, like the sibling list fragments. Paging, refresh, deletion and the long-press confirm dialog must behave exactly as they do now.

Today HistoryFragment implements `d` from `com.scwang.smartrefresh.layout.e` and takes an `h` from `com.scwang.smartrefresh.layout.a` wherever it deals with the refresh widget. That covers `loadData`, the two callbacks `a(h)` and `a_(h)`, and `finishRefresh`, which reads the layout back from the presenter. The names say nothing, so the comments carry all the meaning. `a` increments `page` before reloading, so it is load-more. `a_` sets `page` to 0, so it is refresh. In `finishRefresh`, page 0 calls `z()` and any later page calls `y()`, and the comment says page 0 ends the refresh state and later pages end load-more.

The sibling fragments (RankingListFragment, BookChildFragment, ClassifyChildFragment2) are moving to `RefreshLayout` and `OnRefreshLoadMoreListener`, with `setOnRefreshLoadMoreListener` and `onDestroy`. HistoryFragment should match them. I'll implement `OnRefreshLoadMoreListener` and type every refresh-layout parameter and local as `RefreshLayout`. `a` becomes `onLoadMore` and `a_` becomes `onRefresh`, based on what their bodies do. `z()` becomes `finishRefresh()` and `y()` becomes `finishLoadMore()`, which is what the existing comment already says they do. Getting either pair backwards is the real risk here. Swapping the callbacks would break paging, and swapping the finish calls would leave a spinner running, so I'm keeping the mapping tied to the `page` logic and not to the letters.

I'm only renaming. The alternative would be a small adapter that keeps the short names and forwards to the real ones. That would keep this fragment out of step with the siblings, and it would keep names that don't show which callback advances the page.

Three other references in this file also have to move to the names the rest of the app is adopting:
- The item layout becomes `R.layout.item_history_list` instead of `history_item_binding_base`.
- The long-press dialog uses `R.style.AlertDialogStyle` instead of `Dialog_Default`. BookChildFragment is converging on the same style from `Alert_Dialog_Style`.
- The row-height measurement calls `CommonUtils.addGlobalLayoutListener` instead of `addOnGlobalLayoutListener`.

I need to check that the layout file, the style and the helper all exist under those names. I also need to check that the layout still generates the binding class that `itemBinding.containerLayout` comes from, since the code depends on that field.

Other code has to agree. The presenter's `getRefreshLayout`, and whatever `refreshHistory` and the other load call take, probably have to return and accept `RefreshLayout` for this file to compile. I'll update and check those. The binding's refresh layout must register this fragment through the new listener setter. That probably happens in this fragment's `initView` or a shared base, and I still need to look at which.

Edge cases stay as they are. `loadData(null)` on the first load still works, and `finishRefresh` still returns early when the presenter holds no layout. Item height is still measured only while `itemHeight` is 0 and cached after that.

A test should cover these behaviours:
- `onRefresh` resets `page` to 0, and the finish step then calls `finishRefresh` and not `finishLoadMore`.
- `onLoadMore` advances `page` before the presenter reads `getPageIndex`, and the finish step then calls `finishLoadMore`.
- A null refresh layout from the presenter causes no call at all.
- `getLayoutIdForPosition` returns the new item layout.
- Long-pressing a row still opens the confirm dialog with the same title and message.